The presenters compare response codes against a bare 1000 to detect a successful request. That magic number is copied across many presenters, including PersonGiftPresenter's gift-list and gift-serial callbacks. The success code should come from a single shared definition, so its meaning is clear and a change to it cannot leave one presenter out of step. Behaviour must stay the same.

PersonGiftPresenter has two ModelCallback handlers, one for tag 142 and one for tag 143. Each treats the result as usable only when the code equals the literal 1000. It then parses data into AppGetGifts or GiftSerial with GsonUtil and calls toastByCode when parsing yields null. The same literal check appears in VideoPlayerPresenter, PhoneAreaPresenter, MemberInfoPresenter, VideoTrackPresenter and others. So the success code is scattered, and nothing ties it to the core layer that defines request states. I'll point every check at CoreConstants.RequestState.REQUEST_SUCCESS and add the import in each file.

I'm keeping the tag literals (142, 143 and the rest) as they are. Naming them is a separate, larger job. The constant has to equal 1000, so I still need to confirm its value. If it is a compile-time int, the == comparison against code behaves exactly as before. Non-1000 codes and mismatched tags are still dropped. The comments that say "1000" stay accurate. A test should feed code 1000 with valid and null-parsing data for both tags and check that the view gets set or toastByCode fires. It should also check that any other code is ignored.